Some sermon tapes have a length stored without an hours part, such as "52:10". Opening one of these shows the length, but pressing play does nothing: no player is built and no message appears. These tapes should play like any other. Also, when there is no network and the listener presses the finish button, a toast says the record was not saved, yet the button may still look as if the tape was listened to. It should stay pressable and should not read as finished. Tests should hold both behaviours in place.

In the response handler of the tape screen, the length string is split on ":" and tokens[2], tokens[1] and tokens[0] are read as seconds, minutes and hours. For "52:10" there are only two tokens, so reading tokens[2] throws. The surrounding catch of Exception only prints the stack trace. The media metadata is never created, the browser helper never starts, and the user gets no feedback. I plan to put the parse in its own try and fall back to a duration of 0 when the length cannot be read as hours:minutes:seconds. I could instead accept both two-part and three-part forms, but a zero-duration fallback is enough to let the tape play and it covers any other malformed value too. The handler will also return after a successful setup, and any response that builds no player will end in the server-fault toast. That way a failure is no longer silent. The handler will also exit early if the activity is already destroyed.

For the test, I reuse firstCollection and write '52:10' into PLAY_TIME for M_NO 10001 through a DBmanager database opened in the test. I close that database before opening the tape screen so the new value is what gets read. The test checks that tape_time shows "52:10" unchanged, presses ib_play_pause, and expects the vector_play_to_pause drawable. The drawable proves that playback actually started, not just that the screen rendered.

The existing offline test already checks the toast text and that get_tape_content still reports "0". I add that tape_fin is still enabled and that its text is not sc_fin. This pins down that the button is not switched to its listened look before the save succeeds. The confirm-listening click handler probably needs to stop changing the background up front, and that still needs a look.